This fragment, which builds the statement-option "done" screen, imports Kotlin runtime helpers and the bundle builder from packages under com.valdenix.hcesdk, where they do not belong. They should resolve from the standard Kotlin and AndroidX libraries so the file compiles against the real dependencies.

Right now the file pulls DefaultConstructorMarker and Intrinsics from com.valdenix.hcesdk.internal, TuplesKt from com.valdenix.hcesdk.kotlin, and BundleKt from com.valdenix.hcesdk.os. These are really Kotlin runtime classes and the AndroidX core bundle helper. They probably do not exist under those SDK packages, or at best shadow the real ones. I point them at kotlin.jvm.internal, kotlin and androidx.core.os. The SDK's own classes stay as they are: AnalyticsTracker, BaseFragment, StatementOptionDoneBinding and StatementListener. The sibling fragments are getting the same import cleanup, so I follow that mapping rather than adding wrapper classes in the SDK.

The call sites should not need edits if the signatures match. That means TuplesKt.to, BundleKt.bundleOf, and the Intrinsics checks. I still need to confirm the file doesn't rely on any extra members those SDK packages might have offered. Its lifecycle overrides may also still use unclear short names, as the other fragments did, and that needs a look. The real check is a clean compile, plus a test that the arguments bundle built by the factory round-trips its values.